When the server stalls partway through a response, calls through this HTTP client hang indefinitely even though a read timeout is configured. A response that carries no body also fails instead of being treated as empty. Reads should honor the configured timeout, and bodiless responses should yield an empty stream.

Today the client's RequestConfig sets only the connect timeout and the connection-request timeout, and readTimeout is used for the connection-request one. That value only limits how long we wait to lease a connection from the pool. Nothing limits how long a socket read may block, so a server that accepts the request and then goes quiet keeps the call waiting with no end. The fix is to also apply readTimeout as the socket timeout. I keep it as the connection-request timeout too, so pool waits stay bounded the way they are now. The comment above that code needs updating to describe both uses.

Separately, getResponseStream calls response.getEntity().getContentEncoding() without a null check. Responses without an entity, which is probably the case for some 204 or HEAD-style replies, throw a NullPointerException. I'd rather return an empty ByteArrayInputStream than null, because callers probably read the stream without checking it. Tests should confirm that a stalled read times out, and that a response with no entity yields an empty stream rather than an exception.